The tag list screen behaves badly on unusual tags and on network failures. The tag name goes into the request URL untouched, so a tag that contains a space or an '&' produces a broken or truncated query and the wrong results, or none. When the request fails at the network level, nothing happens: the loading spinner keeps turning forever and the user gets no message. Every load also leaves a request queue running behind it. A tag with any characters should load correctly, a network failure should end the spinner with a short error notice, and finished loads should not leave anything running.

Right now getTAGDATA builds its URL by appending FragmentMusicDownloader.TAG_type directly after "&name=". A space makes the URL invalid, and an '&' starts a new parameter, so the server sees only part of the tag. The spinner in binding.progressCircular is hidden only when the header reports code "0" and status "success". The error listener is empty, so a network failure leaves the spinner up with no feedback. Each call also runs Volley.newRequestQueue and drops the reference, so every load leaves a queue with its threads alive.

To fix the URL I'll percent-encode the tag with Uri.encode when I append it. That turns spaces and '&' into escapes. I'm not rebuilding the whole URL with a Uri.Builder, because Utils.TAG_URL already carries its own query. Encoding just the value is the smallest change and leaves the base untouched. In onErrorResponse I'll hide the spinner and show the same "Something Went Wrong" toast the other screens use. For the queue I'll keep the reference and stop it from a request-finished listener. I'm choosing that over a shared singleton queue because the other activities are getting the same per-call treatment, and a singleton is a bigger refactor. A failed header or a JSON parse exception still leaves the spinner visible. The comment about that needs updating so it names the network-error path as well. I'll leave those other paths alone for this change, but they deserve a later look.

A test should request a tag with a space and one with an '&' and check that the outgoing URL holds the encoded value. It should also simulate a network error and check that the spinner is gone and a toast is shown.